Tests that fill in a text field, such as the loyalty points field in the settings screen test and the cloud login fields, all repeat a long semantics call by hand. Typing into a field should be as short and readable in a test as clicking already is.

Right now ScreensTest types "5x" into the loyalty-earn field, and CloudTest types the login id and password. Each test does it by finding the single tagged node and invoking its SemanticsActions.SetText action with an AnnotatedString. That means every test file imports the semantics and text classes and copies the same chain of calls, including the non-null assertion on action. TestScene already wraps reads and clicks so that tests talk like users. Typing belongs on it as well, next to click.

I'll add a type(tag, text) method to TestScene that runs that same SetText call on tagged(tag).single(). It replaces the field's content instead of appending, and I'll write that in its doc, and update the class doc to say the scene can be typed in. I'm keeping the existing tag lookup, and the .single() check still fails the test loudly if a tag matches zero or several fields. Then I'll switch both test files to the new call and drop their now-unused imports. The existing assertions, earnPer100 equal to 5 and the "Linked and synced" text, still check that the typing took effect.